The feature flags in AppConfig have misleading names. The switch that shows the language row in settings is called enableCache, the policy switch is enableLogging, and so on. Readers misread what each switch controls. The flags and related fields should be named after what they actually do.

In the settings screen, layoutLaunguage is shown only while AppConfig.Flags.enableCache is true. That flag has nothing to do with caching. It is the value the language switch in ConfigActivity writes, and LocaleUtils.localeForIndex reads it to force simplified Chinese when it is off. The same mismatch runs through the other flags. enableLogging gates the policy row and the welcome dialog. enableAnalytics gates EnergyLog output. enableUpdate drives the tab layout. verbose shows every efficacy entry. maxRetries holds the page size, flagMask holds the config password, and debugMode records whether the saved language is English. I'm renaming each one to its real meaning, so here enableCache becomes languageEnabled.

This is a pure rename, so behaviour must not change. In this file, only the visibility condition and its comment change. Every reader and writer across the project has to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. A test should confirm the language row follows the switch: visible when it is on, gone when it is off.